The Robolectric start-up tests all drive the app through one shared helper, and they have become noisy. Every step passes a hand-picked idle duration (100, 300, 500, 1000 ms), launching returns a controller that each test has to unwrap, and the returning-user path makes its callers dismiss the language screen themselves. The durations are guesses, so the tests are brittle and hard to read. I want the tests to read like a user's actions: launch, tap, wait, look at the top screen, finish. The flows they check should stay the same.

Right now the first-start test launches with AppStart.launch(null).get(). It clicks dialog buttons through AppStart.clickDialog and reads the current screen with AppStart.top. Between steps it calls AppStart.idle with a duration someone picked for that step: 500 after the Drive and language screens, 300 around the sex preference, 1000 after the Done menu action. Finding the changelog goes through AppStart.fragments(a). Cleanup is AppStart.release(). The other start tests follow the same pattern. StartIntentsTest.returningUser also casts the top fragment to LanguageFragment, calls sendResult(false) and idles another 1000 ms before returning the controller.

The problem is that the helper exposes how the run works instead of what the user does. Each number is a guess at how long main-looper work takes. When a step needs more time, a test fails somewhere that has nothing to do with the step. And because launch hands back an ActivityController, almost every caller just calls .get() on it. Dismissing the language screen is part of what a returning user does on start, so it belongs in the helper, not in one test's own static method.

I'll replace AppStart with a class named for the actor, User. It has launch(intent), which returns the FreeMainActivity directly. It has idle() with no argument, which I want to run the main looper until nothing due is left, so no caller picks a duration. It also has top, clickDialog, returningUser and start (for going straight to the main screen), plus finish in place of release. The controller stays reachable as User.controller for the one test that needs it. I'm not putting a duration parameter on idle, because that would only move the guessing somewhere else. Where real time matters, because work runs on other threads (the translation list, the header's workout count, the history details load), the tests keep their own bounded retry loops with Thread.sleep(100). Those loops now call the argument-free idle on each pass.

A few pieces move out of the helper. The changelog lookup can read a.getSupportFragmentManager().getFragments() directly, so a fragments wrapper isn't needed. The helper's drawer settling is only used by DonateFirstTest, so it becomes a private method there. It steps the looper in 16 ms slices and calls drawerLayout.computeScroll(), because Robolectric draws no frames. StartIntentsTest drops its LanguageFragment import and the manual sendResult. That only works if User.returningUser and launch together bring a returning user past the language prompt, which I'll need to confirm when I write them. I'll also drop the stray HEADER println from MainMenuActivityTest while I'm touching these tests.

There are edge cases to watch. If idle() drains timers too eagerly, it could skip past screens that the until loop in StartPromptsTest expects to catch. For example, TranslateAppFragment appears only after a background load, so until still has to poll. The first-start flow waits on the welcome animation before the EULA, and I need to check that one idle call settles it. The second launch in FirstStartTest must still land on WorkoutFragment with no changelog. That depends on the stored strings version and on the changelog being marked as seen, not on timing.

The tests themselves act as the check. The first start has to walk through EULA, attention notice, consent, Drive, language, profile and workout. It has to store the chosen sex, weight and height, and show the changelog and the header subtitle. The sixtieth start has to offer translation and then the action bar, and skip the action bar for pro. The intent tests have to open the history details and the workout screen. DonateFirstTest has to return to the workout screen without finishing. All of them should pass without any duration argument left in the code.